The CommentsViewModel2 tests build the view model the same way in more than one test. Each spells out the application lookup, the long constructor call with the priroVan, reader, render preferences, tracking and repositories, and then sets identical article arguments. Only the HTTP server behind the repositories differs between tests. This duplication makes new tests tedious to write and easy to get subtly wrong. I want the construction shared so each test states only which server it talks to. Test behaviour must not change.

Right now theDiscussionOfMyCommentShowsItsReplies gets the Application from ApplicationProvider. It constructs CommentsViewModel2 with CommentPriroVan(), reader, the application, null, a RenderPreferenceManager, noTracking and commentRepositories(server, reader). It then calls setArticleArgs with the terms and guidelines URLs and isRetrofit = false. The second test repeats all of that inside its try block. The only difference is that it passes its own local `page` server into commentRepositories. The setup is copy-pasted, and only the HttpServer argument varies.

I'll add a private helper in the test class that takes an HttpServer and returns a ready view model with the article args already applied, using `also`. Making the server a parameter matters. Reading the class-level `server` field would break the second test, which must talk to `page`. The helper needs an import of com.sun.net.httpserver.HttpServer so the parameter type resolves. Both tests then reduce to one call, viewModel(server) or viewModel(page). Inside the first test the local is also named viewModel, shadowing the function. That compiles fine in Kotlin, because the call on the right-hand side still resolves to the function.

Nothing outside this file changes. The tearDown that stops `server` stays the same, and so does the second test's try block around `page`. Argument order and values are carried over exactly, so no new assertions are needed. The existing tests still pin down behaviour: my-comments loading shows replies, and view-all loading yields two comments from the second server.